The TLS settings record keeps the pre-shared key data under names that describe something else. The PSK identity sits in keyAlias, the PSK bytes in sessionTicket, and the PSK ciphersuite name in certificateName. The public component already calls these PreSharedIdentity, PreSharedKey and PreSharedKeyCiphersuite, and the DTLS PSK callback reads them for PSK negotiation. Anyone reading or changing the core record is misled into thinking these are session-ticket or certificate settings. The record and its accessors should use the PSK meaning throughout, with no change in behaviour.

Today SslSettings holds three fields whose names do not match how they are used. keyAlias is a plain string with a setter and getter. sessionTicket is a byte array: its setter parses hex through CoreUtils.hexToBytes and falls back to CoreUtils.emptyBytes() on any failure, and getSessionTicketText turns it back into hex, passing length 0 when the array is null. certificateName defaults to an empty string in the reset block. The copy routine assigns keyAlias and certificateName directly and duplicates the ticket bytes with CoreUtils.copyOfBytes, so two records never share one array.

The callers tell the real story. The public wrapper's getPreSharedIdentity, getPreSharedKey and getPreSharedKeyCiphersuite forward to getKeyAlias, getSessionTicketText and getCertificateName. The DTLS PSK callback in DtlsBase reads getKeyAlias, getSessionTicket and getCertificateName when it builds its PSK reply and looks up the ciphersuite through ClientConfigurator.findCipherSuite. So these fields are PSK identity, key and ciphersuite, and nothing about them concerns session tickets or certificates. The mismatch is a trap: someone adding real session-ticket or certificate-name support would likely reuse these fields and break PSK.

I could leave the fields alone and add PSK-named accessor aliases beside the old ones. That keeps the misleading field names in the record and leaves two ways to reach the same data, which is the confusion I want to remove. A straight rename is better: preSharedIdentity, preSharedKey and preSharedKeyCiphersuite, with matching accessors setPreSharedIdentity, setPreSharedKey, getPreSharedKeyText, setPreSharedKeyCiphersuite and so on. The wrapper's public names stay the same, so users see no change. I'll also update the two doc comments so they speak of a key, not a ticket.

Behaviour has to stay exactly as it is. The hex setter must still swallow parse errors and leave an empty array rather than null. The text getter must still treat a null array like an empty one. The ciphersuite keeps its empty-string default in the reset block. The identity and key fields get no new default, since they have none today. The copy routine must still clone the key bytes and assign the strings.

Beyond this file, the wrapper methods and the DtlsBase callback need to call the new accessor names. I'll also search the project for any other use of the old field or method names, such as settings export and import, property binding by name, or tests. If anything maps these settings by field name, for example when saving or loading, it probably needs the new names too, and that still needs checking.

Tests should set each value through the public wrapper and read it back. They should check that non-hex key text gives an empty hex string back, that a never-set key reads as empty text, and that the ciphersuite starts as an empty string. They should also check that copying a record produces an independent key array, and that the DTLS PSK path still returns the configured identity, key bytes and ciphersuite.